In the maintenance score screen, the local list holding the device-warning counts for the line chart is named with a typo, wranY. Other screens have the same kind of misspelling (postion). Fix the spelling so the code reads correctly and stays easy to search and maintain. Chart behaviour must not change.

The chart-building method builds three parallel lists from maintenanceNums. These are the x labels from dateTo(day), emergencyCount in y, and deviceWarnCount in a list misspelled wranY. It also tracks max as the highest value of either series. It then calls setLineChart twice, first with y in blue and then with the warning list in green. The misspelling is cosmetic, but it makes the pairing of y with the warning series harder to read and harder to grep. I am renaming it to warnY at the declaration, the add inside the loop, and the second setLineChart call. It is a local variable, so nothing outside this method refers to it.

I'm fixing the same kind of typo elsewhere in the same pass. That means postion becoming position in the listener callbacks of the relevance-order and problem-solve screens, including the currentPosition extra, which still receives the same value. Nothing changes at runtime. A check only needs to confirm that the chart still shows the blue emergency line and the green warning line with the same data and order.